PushHandler still gets its "Care/cloud" folder from the old FileHelper utility when saving a pushed GIF. Directory lookups should go through the project's one shared path helper, so FileHelper can be dropped, with no change to where the saved event files go.

Right now saveGifToFile first checks StorageHelper.getInstance().isAvailable(). It then asks FileHelper.getDirectory("Care/cloud") for the cloud folder and writes the data to <cloud>/<did>/cloudfile/<fileName>.data. Elsewhere, folder lookups are moving to PathUtils.getDirectory; StorageUtils.getDir now only delegates to it. FileHelper is the odd one left in this class, and it is the only reason for that import.

I'll call PathUtils.getDirectory with the same relative path and drop the FileHelper import. I could go through StorageUtils.getDir, but that wrapper only forwards to PathUtils, so calling PathUtils directly is simpler. I need to check that PathUtils is imported in this file, and that it resolves the same storage root as FileHelper and creates the folder when missing. Otherwise files already saved under the old root would stop being found. The availability check, the path layout and the stream handling stay as they are. A test should pin that the saved file ends up at <root>/Care/cloud/<did>/cloudfile/<fileName>.data, including when the folder does not exist yet.